The AR map screen no longer builds. Its base activity refers to a compat activity class, an adapter listener callback, node fields and image-info fields that the current project does not have, under their present names. The Java image-tracking listener also cannot reach the QR prefix, the image anchors or the node-removal routine it needs. I want the screen to build and behave as before: map cells placed correctly from the image's metric size and start, QR images still recognised, and expanded model panels able to be collapsed together. Subclasses also need a hook on frames where images are tracked, and a way to show whether the screen centre is over a detected plane during placement.

Right now ArBaseActivity extends a CompatActivity from a compat package. The two name constants, primaryName and qrImageNamePrefix, are private top-level values in the Kotlin file. The Java ArImageTrackingListener still reads activity.qrImageNamePrefix and calls a string helper from app.text. It also indexes a TrackingMethodMappings table on the activity. None of that lines up. Inside the node setup blocks, the code assigns setScale and reads it back. The node types have a public scale field instead; FaceCameraNode, for example, declares public float scale. The grid split reads widthRatio, heightRatio, offsetX and offsetY off ImageInfo and writes cell.column. The clear path also calls listener.onCleared() on the adapter listener. Each of these points at a name that the current classes probably no longer expose, so I fix them at the use sites rather than adding aliases.

The base class should be AppCompatActivity directly. I'm moving primaryName and qrImageNamePrefix into the companion object as const vals. That way the listener can say ArBaseActivity.qrImageNamePrefix as a plain static constant, and it can switch to kotlin.text StringsKt.contains. Java also needs direct field access, so imageAnchors and primaryDetected get @JvmField. removeImageNode becomes public, since the listener removes nodes when an image drops to last-known-pose or not-tracking. In the listener, the index table can be written inline as {3, 1, 2} by ordinal, with a comment stating 1 is full tracking.

The scale rename needs care. Inside those blocks there is already a local val scale, so a bare scale would just hit the local. I write this.scale for the node field, both where it is set and where it feeds hiddenScale and heightFactorFaceCamera. FaceCameraNode's endPosition is also becoming endScale. Any code here that touches it needs to follow that, and I still need to check for it.

For the grid, the cell size becomes the cell's width times imageInfo.unitWidthInMeters, and the same for height. The origin is imageInfo.xStartInMeter and yStartInMeter plus column or row times the cell size. This differs from the offset-based arithmetic, so it is worth reasoning through. A cell's width is presumably in image units and the unit factor converts it to metres. The image's start in metres is the natural origin for the 3×3 row-major layout, where index 5 is column 2, row 1. gridCells is appended to without being cleared, so this still assumes it starts empty. I'm leaving that as it is for now, but it should be kept in mind.

On the new behaviour side, I'm adding collapseAllNodes. It filters renderedNodes down to AnimatedPanelNode instances that are expanded and collapses them. The new NodeTapListener toggles a single panel; this gives one call that collapses them all. I'm also adding an open onImagesTracked() with an empty body, for the listener to call on any frame where an image is tracked, and a @JvmField placementPending flag. While it is set, the plane message should reflect whether the screen centre is over a plane. The flag is only declared here, so I still need to check that the listener or a subclass actually reads it. The clear path's callback becomes onClose().

Tests should cover several things. The nine cell bounds should follow from known width, unit and start values, with row and col set correctly. A name containing the qr prefix should go down the QR branch. Each tracking method ordinal should map to the intended path. collapseAllNodes should leave no AnimatedPanelNode expanded and not touch the collapsed ones. Removing the primary image's node should reset primaryDetected so the map can be found again.